The fragments that cache their inflated root view each give that field a different numbered name: rootView2, rootView3, rootView4, rootView10 and so on. The numbers mean nothing and make these fragments harder to read and compare. Each field should simply be called rootView.

In PlanFragment the cached root is held in rootView3. onCreateView inflates it once when it is null. It then detaches the view from any existing parent, binds it, runs initParams, initViews and initListeners, and returns it. The sibling fragments follow the same pattern, but with rootView2, rootView4, rootView10, rootView11 and rootView12. These are private per-instance fields, so the numbers prevent no clash. They only look like leftovers and hide the fact that the fragments share this one idiom. I am renaming the field to rootView in each fragment, every usage included, rather than moving the caching into a base class. That keeps the change a pure rename with no change in behaviour.

The risk is a missed usage outside onCreateView. FamousteacherListFragment, for one, also reads the field in initParams. In PlanFragment I need to search the whole class for rootView3 and check that no base class or subclass already declares a rootView that would be shadowed. A clean compile is the real check here. Runtime behaviour, including reuse of the cached view and detaching it from its parent, stays the same.